ButterKnife's click debouncing leaks between Robolectric tests. Once a test ends, the flag that re-enables clicks may stay off, so clicks in later tests are silently ignored. Each test class currently works around this its own way. Every test should start with clicks enabled, fixed in one shared place.

Today WebPagesTest's setUp reaches into DebouncingOnClickListener with plain reflection (getDeclaredField, setAccessible, set) to force the static "enabled" flag back to true. AccountTest instead idles the main looper in an @After so ButterKnife's posted re-enable runnable runs. The cause is the same in both: ButterKnife turns clicks off and posts a runnable to turn them back on, and Robolectric drops that runnable when a test ends, so the static flag stays false for whichever test comes next. Two workarounds mean any new test class has to remember one of them.

Both classes already call TestSupport.server() in setUp, so I'll reset the flag there with ReflectionHelpers.setStaticField, before the early return so it runs on every call and not only the first. Then I can drop WebPagesTest's reflection block with its Field and DebouncingOnClickListener imports, and AccountTest's tearDown with its After import. A test should check that a click in a second test still fires after an earlier test has clicked.